Several list fragments use meaningless parameter and local names, such as `v` for the refreshed list and `arg1` for the clicked row view. That makes the refresh and click handlers harder to read and review. Give them descriptive names without changing any behaviour.

In MessageFragment the item-click handler takes the clicked row as `arg1`. The refresh callback `onAfterRefresh` receives the loaded messages as `v`, passes it to `super.onAfterRefresh`, and tests it for null or empty. A null or empty result clears `msgAdapter` and shows `no_data`. The same `v` naming repeats in the sibling fragments' `onAfterRefresh`. TripFragment also has a misspelled `curPositon` and a one-letter `p` inside its gallery click listener. I'm renaming these to `view`, `items`, `curPosition` and `project`. Nothing here gets extracted or restructured, because this pass is meant to stay purely cosmetic.

The risk is shadowing. In TripFragment the inflated item is already called `view`, and the inner `onClick(View view)` parameter shadows it. Renaming `p` is fine there, but I must not touch that parameter. In MessageFragment, renaming `arg1` to `view` needs a check that the handler body doesn't refer to an outer `view`. Every use of `v` inside each `onAfterRefresh` has to be renamed consistently. There's no new behaviour to test. A compile plus the existing empty-list and non-empty refresh paths should show the output is unchanged.